A few scanning behaviours need regression tests. When the camera frame size changes, for example from 320×240 to 640×480, scanning a dot that was just opened, after a reset, should open its page again. A dot marked for offline use whose server record has no offline file list should still open its normal target page instead of failing. The location lookup started for a scan log should stop once the first position arrives, on both the network and GPS providers, so the device is not left tracking location. Each case should be covered in the dot handling tests.

The dot handling tests feed frames through the `scanPath` helper. It builds an NV21 buffer sized for 320 by 240, writes the dot path as ASCII at the start, passes it to `activity.trackerHolder.processFrame` with those fixed dimensions, and idles the main looper. Because the size is fixed, no test can show what happens when the preview resolution changes between scans. That is where I expect an opened-dot check to go wrong: if it is keyed on something that depends on the frame, a change in size could probably stop a dot from opening again after `activity.reset()`. I still need to look at how the tracker treats a new frame size before I decide whether production code also has to change.

The smallest change is an overload, `scanPath(dotPath, width, height)`, with the existing one-argument version calling it with 320 and 240. All existing tests keep using that size. The buffer stays width × height × 3/2, so the NV21 layout is still correct at 640 by 480. I prefer this to adding size arguments at every call site, because only the new test cares about the size. The new test scans "101", consumes the open, resets, scans the same dot at 640 by 480, and expects the same contents URL plus the `m()` suffix.

For the offline case, I remove `offlineFileInfo` from the info object of the third dot in the stub server data, scan "102", and expect its plain target URL. I put the field back in a `finally` block so the shared stub data is not left changed for other tests. This follows the pattern of the existing test that stops and restarts `StubServer`. Handling of a missing field is probably where the open currently fails, and that code still needs a look.

For location, I enable the network provider on the shadow `LocationManager` and record how many scan logs exist. I then scan and open "101" and wait until a new log reaches the stub server. At that point I assert that a network location request is active. I then simulate one network fix and idle the looper. After that, there should be no outstanding requests on the network or GPS provider. Checking GPS too matters because a listener left on the other provider would keep location running just as well. If the scan-log code does not remove its listener after the first result, it needs that change.

Beyond this file, the reader itself is being cleaned up: `VideoCaptureReader` should stop throwing `NullPointerException` when properties are set, and it should still wait for reader slots after an interrupt. Also, version 1 databases should be upgraded on start. Those changes get their own tests next to the reader and launcher code rather than here.